The shared handoff runnable in androidx.camera.core is named k0_2, which says nothing about its job. It carries results or errors from background work to the UI or main thread. It should have a descriptive name, so call sites like the document picker result are readable and easier to maintain.

In DocumentFragment's onActivityResult, a picker result with requestCode 4096 and RESULT_OK is handed to TaskExecutor.execute as new k0_2(this, data, 3). The same class is used elsewhere with other integer selectors: 9 for the Xunfei failure callback, 6 for the default subscription bean, 10 for the Huawei login reply, and 7 for the detected-language listener. Across these uses it takes a target, a payload and a case number, then passes the payload to the target on another thread. Since it is a reply handoff, I am renaming it ReplyHandoffRunnable. I am not splitting it into one class per case, because that would reshape the dispatch and is riskier than a rename.

The behaviour and the selector values stay the same. Only the import and the class name change at each site, and every file that references k0_2 has to be updated, including ones I still need to find. A compile of the whole project is the real test. Beyond that, a check that the picker path still sends the selected data with case 3 would pin things down.